In the tab list screen, scrolling to the bottom while a page is still being fetched starts another load-more request. If the user flicks to the end several times before a response arrives, the same next page can be requested more than once. Rows may then be duplicated or pages skipped, and the network is hit needlessly. Only one load-more request should be outstanding at a time.

Right now the scroll listener's onScrollStateChanged calls getData() whenever the list settles into SCROLL_STATE_IDLE, lastVisibleItem + 1 equals adapter.getItemCount(), and adapter.isShowFooter() is true. None of those conditions changes while a request is in flight, because the footer stays visible and the item count stays the same until onSuccess appends rows. Each extra idle event at the bottom therefore fires another request, probably for the same pageIndex. One option is to hide the footer before requesting, since the guard already checks isShowFooter(). But the footer is the loading indicator, and hiding it is what onFailure uses to stop automatic load-more. Reusing it would mix two meanings.

I'll add a private boolean, loading, to the fragment. It is set to true just before getData() in the scroll handler, included as !loading in the condition, and cleared in both onSuccess and onFailure of the result callback. Clearing it on failure matters, or the list would stay locked after any error. Whether pull-to-refresh should also respect the flag still needs a look. A test should scroll to the bottom twice before the callback returns and check that only one request is made. It should also check that load-more works again after a success or a failure.